The FAQ adapter loads its arrow icon through `f0.a_2.c_2.b(context, resId)`, a helper whose purpose is unclear from its name. The same unreadable drawable-loading call appears in other list screens. It should use the standard, recognisable way to load a drawable so readers can tell what happens.

When FaqAdapter binds a row, it picks `resId`, which is `R.drawable.msg_arrow_right` in one branch. It loads the drawable through `f0.a_2.c_2.b(context, resId)` and passes the result to `UiHelper.setCompoundDrawableGravity` with `Gravity.RIGHT`. The helper's name says nothing about its behaviour, although the call shape of context plus resource id matches AppCompat's drawable loader. The same call appears in WithdrawRecordFragment, which is being moved to `AppCompatResources.getDrawable` at the same time. I'll switch this call to `AppCompatResources.getDrawable(context, resId)` and add the import. That keeps the vector-drawable compatibility path, which a plain `ContextCompat` call might not give. Nothing else in the binding logic changes.

I still need to check that the appcompat dependency is on the classpath and that nothing else references `f0.a_2.c_2`. A test should confirm the right arrow still shows on the question text for the branch that uses `msg_arrow_right`.